The Me tab's lazy loader still builds the old profile dashboard from the legacy "me" flow, while the new profile dashboard is the one we want users to see. The loader also has a view-creation method and fragment-manager and transaction calls whose short names are unclear, so it is hard to tell whether the framework even invokes them. When position 3 is first selected, the Me tab should show the new profile dashboard. It should be reused on later selections, with its data refreshed each time. The loader must not trip over dependency injection it does not need.

LazyLoadMeFragment extends BaseFragment and holds a FrameLayout, mLazyLoadFrameLayout. It inflates fragment_lazy_load_me in a method named `a`, and the names of that method and its signature are unclear. On a TabSelectedEvent it calls showProfileDashboard. That method gets a FragmentManager from an unclear `E()` call. If the container has no children, it runs an equally unclear `b(...)` on the transaction with a new MyProfileDashboardFragment under MyProfileDashboardFragment.TAG. It then looks the fragment up by that tag and acts on it only when it is non-null.

I want the tab to host ProfileDashboardFragment, the Hilt-based Kotlin dashboard, in place of the legacy one. The view method becomes an explicit onCreateView override so the lifecycle clearly calls it. The dashboard is nested inside this fragment, so I use getChildFragmentManager. I build it with ProfileDashboardFragment.newInstance() and add it with replace into R.id.lazy_load_me. I use the class's simple name as the tag in both places, the add and the lookup, so they cannot drift apart. I keep the "only when the container is empty" guard so repeated selections reuse the existing dashboard. The found dashboard probably needs a refresh on every selection. So I give ProfileDashboardFragment a refreshProfile method that delegates to profileViewModel.refreshData(), and the branch after the null check should call it. That branch still needs a look to confirm it uses the new fragment's API.

There is one trap. BaseFragment's injection casts the fragment to BaseRealmFragment, and this loader is not one and has nothing to inject. So I override injectFragment with an empty body and a comment saying why. I prefer this to changing the base class, which other fragments rely on.

There is an edge case. commit() is asynchronous, so on the very first selection findFragmentByTag can return null right after the transaction. The existing null check covers that case, and the dashboard loads its own data when created. Tests should pin down a few things. The first selection of position 3 adds exactly one ProfileDashboardFragment under its simple-name tag in the child manager. A second selection adds no new fragment and triggers a refresh. Creating the loader does not hit the BaseRealmFragment cast.